The security helper does not build. Tink's Aead calls throw a checked GeneralSecurityException that the password-encrypting code neither catches nor declares. The class should compile and keep working, and callers of the password-saving path should not have to change.

The method that stores the password calls aead.encrypt(bytes, secretKey.getEncoded()) directly. Tink declares GeneralSecurityException on that call, and this method's signature does not declare it, so javac rejects it. I could add a throws clause, but that would spread a checked exception to every caller of the save path. Those callers probably have no sensible recovery anyway. So I am adding a small package-private helper next to the class. It calls encrypt and rethrows any GeneralSecurityException as an IllegalStateException with the message "Encryption failed", keeping the original as the cause.

decryptPasswordWithPin already declares InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Its Tink work throws the broader GeneralSecurityException, so I am adding that to its throws list rather than swallowing decrypt failures. A wrong PIN should still reach the caller as a checked failure. Java callers that catch only the narrower types may then fail to compile, so those still need a look. A test should check two things: a forced encrypt failure comes out as an IllegalStateException carrying the cause, and a password saved with a PIN decrypts back to the same string with that PIN.